The emoji font load that runs on a background thread depends on a private, hand-maintained copy of font and emoji plumbing: its own font descriptor, typeface builder, file mapper, metadata parser and callback types. It duplicates what the AndroidX core and emoji2 libraries already provide and can drift from how EmojiCompat expects metadata to arrive. The carousel size-change dispatch also calls a method whose name says nothing. I want the emoji font load to use the standard AndroidX types end to end, with the same success and failure behaviour, and the carousel call to use the layout manager's public, readable method.

In DispatchRunnable, the emoji font branch asks the loader for a font, reads its result code, and treats 2 specially. Any other non-zero code raises "fetchFonts result is not OK." On success it builds a Typeface through TypefaceFactory.implementation.createFromFonts. It maps the font file with FileMapper.mapFile and wraps the typeface together with MetadataParser.parse(buffer) in an EmojiMetadata. Then, under loader.lock, it passes that to a LoadCallback. Every step is an in-project type that mirrors something AndroidX already ships. Because EmojiCompat wants a MetadataRepo delivered through its own MetadataRepoLoaderCallback, the parallel types are extra code that can fall out of step with the library.

The fix is to speak AndroidX directly. The fetched font becomes a FontsContractCompat.FontInfo, and its status comes from getResultCode(). The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fonts, 0). The buffer comes from TypefaceCompatUtil.mmap(context, null, font.getUri()), and the metadata from MetadataRepo.create(typeface, buffer). The callback is typed as EmojiCompat.MetadataRepoLoaderCallback. I could instead keep the wrappers and back them with library calls, but that keeps the duplicated layer for no gain, and the loader's callback field has to be the EmojiCompat type anyway.

The loader class, EmojiFontLoader, has to match. It exposes lock, context, request and loaderCallback. Its fetchFont() calls FontsContractCompat.fetchFonts and returns the first FontInfo. It throws on a non-zero family status or an empty font list. Its cleanUp() clears the callback under the lock. fetchFont now declares PackageManager.NameNotFoundException, but the surrounding catch of Throwable already routes that to onFailed, so nothing new escapes. The old private types and their other uses probably need removing or migrating, and the emoji2 and core dependencies need a look. The MappedByteBuffer import may become unused in this file once the buffer is a plain ByteBuffer, which is what mmap returns. Separately, case 11 currently calls an unclearly named s0() on CarouselLayoutManager. I switch it to notifyItemSizeChanged(), the readable public method.

The failure handling stays the same. A null buffer or null typeface still throws "Unable to open file." and lands in the catch, which reads the callback under the lock and calls onFailed. The success path still calls onLoaded under the lock and then cleanUp. The trace sections keep their names and are still closed in finally blocks, so a throw from createFromFontInfo or MetadataRepo.create leaves none open. Passing null as the cancellation signal matches the branch, which never supported cancelling. The result-code-2 path keeps its empty synchronized block, and I leave that behaviour alone.

One edge case deserves care. fetchFont already rejects a failed family status and an empty list. So the per-font resultCode check here only guards the individual font's own status, and it must still run before any file access. Another is a callback cleared by cleanUp from another thread. Both branches null-check the callback under the lock, so a late result is simply dropped.

A test should pin four things. With a provider returning a valid emoji font, running the kind-20 runnable delivers a non-null MetadataRepo to onLoaded exactly once, and the loader's callback is null afterwards. A non-zero per-font result code reaches onFailed with the "fetchFonts result is not OK." message. An unreadable URI reaches onFailed with "Unable to open file." A cleared callback causes no crash. For case 11, a test can check that notifyItemSizeChanged is what gets invoked on the carousel manager.